The course map screen has no test covering the score shortcut. On a fresh round, the score suggestion animates the shortcut into view, and tapping it should open the bottom sheet fully expanded on the score page. Nothing guards this today, so a layout or MotionLayout change could break it without anyone noticing. I want a Robolectric test in the course map activity tests that checks this tap-to-score path.

The existing tests in CourseMapActivityTest open a round and assert on things like saved pictures and which page the pager shows, using helpers such as openRound, awaitMain and shownPage. None of them touches the score shortcut. That shortcut is a MotionLayout, motion_score_shortcut. Its profile, score_suggestion, moves it to its end state, and the tap is only handled in that state. So a test that clicks view_score_onclick straight after opening the round could click during the transition and pass or fail for the wrong reason.

I'll add a test that opens a fresh round and waits until the shortcut's currentState equals its endState. awaitMain takes a retry count and an interval, so I'll use 20 tries at 100 ms. Then it performs a click on view_score_onclick and idles the main looper so posted work runs. The test should pin down two outcomes. First, BottomSheetBehavior for nsv_bottom_sheet is in STATE_EXPANDED. Second, shownPage returns a ScoreFragment, not DistancesFragment or SummeryFragment. I need imports for MotionLayout, ScoreFragment and BottomSheetBehavior. I'm not changing any production code. If the wait times out, that probably means the suggestion transition isn't firing on a fresh round, and that is worth surfacing too.